The diving helmet listener has a small readability problem. The helmet-enchantment check tests the same Respiration enchantment twice, and the map of enchantments is named as if it were the helmet itself. The water-breathing duration also carries redundant parentheses. Clean these up so the code says what it means, with no change in behaviour.

In the method that inspects the player's helmet, the enchantment map returned by helm.getEnchantments() is stored in a variable called helmet. The condition then checks !helmet.containsKey(Enchantment.OXYGEN) twice, joined with &&. The duplicate adds nothing. It reads like a leftover where a second enchantment was meant, but nothing here says which one, so I'm not guessing one in. Collapsing it to a single check keeps the current logic exactly. Renaming the map to enchantments also stops it being confused with helm, the ItemStack.

Separately, extraTime is computed as (GetAir())*20. The parentheses around the call are redundant, and removing them doesn't change the value: seconds times 20 gives ticks for the WATER_BREATHING effect. Nothing outside these methods should need changing because behaviour is identical. A test only needs to confirm that a helmet with and without OXYGEN takes the same branches as before.